On the compact player (DVD) remote, the second pair of up/down slots repeats the navigation up and down buttons, so there is no way to change the volume. The TV remote also loads a Pause key where a Stop key belongs. Both remotes should expose the keys they are meant to have: volume up/down on the compact remote, Stop on the TV remote.

Right now the compact loader, which is probably loadCompactRemote, fills the main navigation slots with findButton lookups. It then calls setExtraNavigateDown and setExtraNavigateUp with the same "Navigate_Down" and "Navigate_Up" keys. The comment there admits that both pairs end up with the same buttons, so the extra pair does nothing useful. CompactRemoteLayout has volumeDown and volumeUp with setters, so I will look up "Volume_Down" and "Volume_Up" with findButton and store them there. I won't keep an extra-navigation slot. In the TV loader, the findButtonLike call for "Pause" feeds setPause, but TvRemoteLayout has a stop field and no pause field. So that lookup should be "Stop" into setStop.

A remote with no volume or stop key simply leaves the slot null, as the layout classes document. Since findButtonLike matches loosely, I need to check that "Stop" does not pick up an unrelated key for some brands. Any screen code that read the extra navigation getters also has to read the volume getters now, and that still needs a look. A test should load a DVD remote and assert that getVolumeUp and getVolumeDown return the volume buttons, not the navigation buttons. It should also load a TV remote that has a Stop key and assert that getStop is set.